The toString method of LruCache works correctly, but its local variables are named i and i1. That makes it hard to see that one holds the total lookups and the other the hit-rate percentage. Please give them descriptive names so the method is easier to read and maintain, leaving the output unchanged.

Right now toString adds hitCount and missCount into a local called i. It then computes a truncated integer percentage into i1, guarded so that zero lookups give 0 and not a division by zero. The result goes into a format string that reports maxSize, hits, misses and hitRate. The logic is fine; only the names hide what the values mean. The comment above the computation has to explain what i1 is, even though a name could say it.

I'll rename i to accesses and i1 to hitPercent and change nothing else. The zero guard, the integer truncation, the synchronized modifier and the format string stay exactly as they are. I won't pull this into a helper or a field, because nothing else uses it. A test could pin the output for the case with no lookups and for the case in the comment, where 2 hits and 1 miss give hitRate=66%. Probably no other code depends on these locals, since they are method-scoped.